The model classes compare fields in equals() through a project-local ObjectEqualsKt helper, and some call ObjectEqualsKt.equals rather than areEqual. Null-safe field comparison should go through one standard Kotlin runtime helper everywhere, so equality behaves the same across models.

In this class, both Folder.equals and MusicFolderResult.equals compare fields through ObjectEqualsKt.areEqual: the id and name in Folder, and the nullable musicFolder list at the top level. The same helper is used across the subsonic, audiobookshelf and pcloud model classes. ItemGenre calls ObjectEqualsKt.equals instead, which is a second entry point for the same kind of check. I want every one of them to use kotlin.jvm.internal.Intrinsics.areEqual, the standard null-safe comparison the Kotlin runtime already provides, in place of a local helper whose exact semantics are unclear.

The work is an import swap plus call-site changes in each model. The instanceof and cast logic stays as it is. Comparing a null musicFolder with a null one must still count as equal, and null against non-null must not. Any files I haven't updated yet still need a check for leftover ObjectEqualsKt references before the helper can be dropped. A test should pin down equality for the null, matching and differing cases of the list and of Folder's id and name.